The click handlers on AlertActivity's confirm and cancel buttons receive no information about which view was tapped. We want every bound click handler in the app to take the tapped view, so handlers can tell senders apart and share one signature across screens.

AlertActivity_ViewBinding wires confirm_btn and cancel_btn through DebouncingOnClickListener. Its doClick gets the tapped View v but drops it, calling activity.confirmListener() and activity.cancelListener() with no arguments. The same pattern appears in the other bindings: Popover, Search, NativeWebBrowser and Setting. So the fix has to cover all of them together. In the activities, each annotated handler probably gains a View parameter. In SearchActivity the handlers also get new names, cleanSearchEditListener and cleanHistoryListener. SettingActivity's switch handler becomes onCheckedChanged(buttonView, isChecked).

I'll pass v straight through, because doClick already receives it. Looking the view up again in the handler would only repeat work. In AlertActivity the two doClick bodies change. The findRequiredView lookups and their message strings stay as they are, because the method names there don't change. The AlertActivity handlers themselves still need checking: confirmListener and cancelListener must accept a View, or the binding won't compile. A test should tap confirm and cancel and check that each handler receives the view that was tapped.